The pretty-number shop tests only show that the "/pretty/num/shop" route resolves to the shop activity. They never show that a user can actually get there. In the app, the shop is opened from the room search page's entry, and the home control decides whether that entry appears. The test should reach the shop the way a user does: from the home page, through search, into the shop. Separately, the check that another user can neither buy nor renew an owned number sits in its own test with a hardcoded number. That check should run against the number the buy flow actually sells, and the refusal should be confirmed before the second user has paid anything.

The test class currently has a route test, theShopRouteListsTheNumbersATapOpensItsBuyPageAndMineOpens. It builds a postcard for "/pretty/num/shop" through ARouter, completes it with LogisticsCenter, and asserts that the destination is PrettyNumShopActivity. It then builds that activity directly. This proves the route table is wired. It does not prove any screen leads there. Users reach the shop from the room search's pretty-number entry, and whether that entry shows depends on the home control's show_pretty_shop_enter. A broken entry or a misread flag would leave this test green.

So I want the shop test to start at MainActivity and walk the real path. First I call routeThroughThisApp so that starts resolve within this app; I still need to check exactly what it sets up. Then I log in and set up MainActivity. I find the single HomeFragment and wait until home_view_pager's adapter has a nonzero count. I take that as the sign that the home data, and probably the home control along with it, has loaded. Next I click home_search_iv and take the next started intent from the application shadow to build LantaRenSearchActivity. Then I click prettyNumberFl and assert that the next started intent targets PrettyNumShopActivity by class name. Last, I build the shop from that same intent so that any extras it carries are used. From there the existing assertions on PrettyShopFragment, the "All" list, the buy page and "mine" stay as they are. Once this test drives the path, the ARouter and LogisticsCenter imports are no longer used. I need View, ApplicationProvider, ViewPager, LantaRenSearchActivity, MainActivity, HomeFragment and routeThroughThisApp instead.

One fragile point is timing. If I click the search icon before the home control arrives, prettyNumberFl may be hidden or unset. That is why the wait on the pager goes before the click. I assume that by then the flag has already been handed on to the search page. The class doc comment should now describe the entry path instead of the route.

The second change concerns aNumberAnotherUserOwnsCanBeNeitherBoughtNorRenewed. It logs in 13900000312 and pays for an order with goods_id=302. It then buys number 502, logs in 13900000313, and expects failCode "1409" for both BUY and RENEW. That repeats the purchase setup of the buy test and hardcodes 502. I plan to drop it as a separate test and put its assertions at the end of the buy test. That test has just bought `number` and confirmed that the "B" shop listing no longer contains it. From there I switch to 13900000313 and call postPrettyNumPay with "BUY" and then "RENEW" on number.id. I reset failCode between the two calls, as the old test did.

The important edge case is that the second user has paid nothing. If the server checked the balance before ownership, the result would probably be the insufficient-diamonds code "6600" that the neighbouring test expects. Getting "1409" with no payment shows the ownership refusal comes first, for buying and for renewing alike. The doc comment should mention this outcome too.

Together, the tests should pin down several things. The home control's entry flag reaches the search page. The search entry opens PrettyNumShopActivity. The opened shop lists numbers, and a tap opens the buy page. The mine button works. A number one user has bought is refused with "1409" to any other user, for both BUY and RENEW, regardless of that user's balance.